The patient list's RPM time handling doesn't work. The state callback refers to a timer under a `snackbar` package, a timer source on the view model and an RPM status listener on the fragment, and none of these is wired up. When the list reports RPM time, a running h:mm:ss timer should appear on the RPM time text and its latest value should be kept. When there is no time, status 3 should go to whoever listens.

In PatientListStateCallback, a non-null value creates a PatientRpmTimer on fragment.binding.rpmTimeText with object2.toInt(), sets its source to the view model's rpmTimerSource and starts it. A null value calls fragment.rpmStatusListener?.notifyStatus(3). Those references don't resolve. The import points at snackbar.PatientRpmTimer. There is no rpmTimerSource on PatientListViewModel2 and no rpmStatusListener on PatientListFragment. I'm giving the timer a proper home in app.rpm, with a create factory, setSource, start and stop. It ticks once a second on the main thread and pauses while the text is detached. Beside it goes a fun interface RpmStatusListener. The view model gets a MutableLiveData<Int> rpmTimerSource, and the fragment gets a nullable listener property.

In the callback, I only have to fix the import and reach the view model through fragment.getViewModel(). That is probably how the fragment exposes it, but I still need to check that this returns PatientListViewModel2. The listener stays nullable, so a missing host simply skips the status.

A test should pin down two cases. A value of 3661 should show "1:01:01" on the text and push the same value to rpmTimerSource. A null value should reach an attached listener as exactly 3.